Tapping the starter battery widget on the main screen opens nothing, even though a starter battery detail screen exists. That screen, including its card header, does not build against the current meter view model, theme and Compose APIs, and the main activity has no way to show it for that widget. The header also has a generic name that says nothing about what it belongs to. Tapping the starter battery widget should open its detail card. The card should show the battery's title in the header, in the theme's header text style, along with the refresh trigger or the readings.

The header content class, currently `WidgetHeaderContent`, is a three-argument lambda. It lays out a column and then draws the view model's title through `TextKt.StringResourceText`, coloured with the card-secondary theme colour. Several things it calls do not resolve. `StringResource` is imported from a bare `resources` package, but the theme colours come from `app.resources`. The node updates go through `Updater.a`, `Updater.c` and `SkippableUpdater.a/b`. The modifier goes through `LayoutKt.materializerOf`. The title style comes from `m0.a0_2.a.c(...).e()`, and it is unclear what that chain refers to. The header is meant to use a theme typography style, so I will take `getH5()` from `MaterialTheme.getTypography`.

The reason nothing opens is a chain of gaps. The Java screen needs a Kotlin entry point with the parameter names MainActivity uses, and the activity's `when` needs a branch for the starter battery widget. The header itself cannot compile until the calls above resolve. I am renaming the class to `StarterBatteryHeaderContent` so it matches the screen that creates it. The only caller is the `DetailCard` call in the starter battery screen, and that call has to change with it.

For the Compose updater calls I considered calling `Updater.set` and `SkippableUpdater` directly from Java. They are inline value-class helpers, though, and awkward to reach from Java. The sibling screen already needs `height`, `padding` and `Dp` helpers, so one small `UiBridges` object can serve both files. That keeps the Java readable and puts the Kotlin-only surface in one place. `LayoutKt.modifierMaterializerOf` is the current name for the materializer, so I call it directly.

The behaviour around these calls must stay exactly as it is. When `getApplier()` is null, `invalidApplier` still throws. The composite key hash is still written only on insertion or when it differs from the previous pass. The header title still comes from `viewModel.getTitle()`, the same getter that feeds the card's title argument, so the header and the card cannot show different resources. The group keys and the `ColumnScopeInstance` usage stay as they are.

Other code has to change too. The screen reads `MeterViewModel.UiState`, `getDataRefreshOngoing()` and `startRefresh`. The function reference in `TriggerRefreshAction` must name `startRefresh` so its reflection metadata matches. `DetailCell` needs the `showDetailCell` name the screen calls. MainActivity refers to the meter view model as `SimpleSwitchWidget`, so a typealias gives it that name without renaming the view model. A UI test should tap the starter battery widget and assert that the detail card appears with the view model's title in the header. It should also check the branch on `getDataRefreshOngoing()`: when it is false, the refresh trigger shows, and activating the trigger calls `startRefresh`. Finally, the test should check that dismissing the card invokes `onDismiss`.